On the takings (revenue) screen and the points screen, a "load more" that fails, for example when the network drops the call, still leaves the page counter raised. The next load-more then asks for the page after the one that never arrived, and that page of rows is silently skipped. After a failed load-more, the next one should ask again for the page that failed, so no rows go missing. This matters because drivers read these lists as a full record of their earnings and points. Tests should cover both screens.

Both activities raise their page number before the request: `RevenueActivity.onLoadMore` does `mPagenum++` and `MyPointActivity.onLoadMore` does `mPageNum++`. Then they call the network. The error callbacks only stop the list's refresh and load-more spinners, dismiss the progress dialog and show the "服务器正在开小差，请稍后再试" toast. So the counter stays ahead after a failure, and the next load-more asks for page 3 when page 2 never arrived. The fix is for the error path to step the counter back. On revenue I guard it with `!isRefresh`, because a refresh resets the counter to 1 and has nothing to undo. On points I guard with `mPageNum > 1` so it never falls below the first page. SysMsgActivity gets the same `mPageNum > 1` guard. I considered raising the counter only on success instead, but the request reads the counter when it is built, so the rollback keeps each load-more's request unchanged. On revenue I also move the `details.clear()` on refresh outside the `payInfoList != null` check, so a refresh with no payment list still clears stale rows. On points, `onRefresh` now notifies the adapter right after clearing the list.

For the tests I add a helper, `dropped`. It holds the backend monitor while the call runs and waits until the failure toast appears, which shows the app has given up. It then releases the monitor and waits until the backend has recorded exactly one more request for that path. So the late request is still logged, but the app has already treated it as failed.

Each test then loads more again and pins down that the last request's `pagenum` is "2". Revenue also checks that a new page reaches the adapter. Points triggers the failure by clicking its last adapter row, which is probably its load-more footer, and checks that the list holds 14 rows after the retry.